In ExRecordFragment, the value passed to newInstance and read back from the arguments is a record type, but the code calls it "position". That misleads anyone reading the refresh callback or the getRecordLiveData call into thinking it is a list index. Rename it so the code states what the value means, with no change in behaviour.

The fragment stores an Int under PARAM_POSITION in its arguments bundle and reads it back through a lazy property called position. The KDoc already says this holds the record type, and both uses treat it that way. The refresh callback passes it to mViewModel.loadRecords only when it is non-null. initListeners passes it to getRecordLiveData, defaulting to 1 when it is null. So the name contradicts the documented meaning. This fits a wider cleanup of misleading names alongside it, such as lockLiveData becoming unlockLiveData and setItemEnabled becoming setItemLoading.

I rename the property and the newInstance parameter to recordType. I leave the bundle key PARAM_POSITION and its string value alone. Renaming the key is tempting, but it is stored in saved instance state. Keeping it means fragments restored by the system still find their argument, and it keeps this a rename with no side effects. Behaviour stays identical: a null type still loads nothing on refresh and still observes type 1. Kotlin callers that use the named argument position= in newInstance would break, so I need to check the call sites. A test only needs to confirm that newInstance(n) leads to loadRecords(n) on refresh.